Several navigation callbacks wired up in MainActivityContent have unclear names like PsnListNavigationAgain, XbnListNavigationAlt, NavigateToPsnLoginOne, NavigateToXboxLoginOne and SettingsNavigationAgain. These suffixes don't say what the class does or where it is used, which makes the wiring hard to read. Rename them to descriptive names that say what they navigate to, with no change in navigation behaviour.

MainActivityContent passes these function-object classes as lambdas. The list handlers go to onPsnClicked and onXbnClicked, the login handlers to onPsnLogin and onXbnLogin, and SettingsNavigationAgain goes to onSettingsSelected on the news screen. The trailing "Again", "Alt" and "One" say nothing about purpose, and some sit next to near-duplicates. NavigateToPsnLogin and NavigateToXboxLogin have KDoc that points at the "One" variants as going to the same target, and SettingsNavigationAgain says it uses the same route as SettingsNavigation. I rename each class for what it does: NavigateToPsnList and NavigateToXbnList, which match the nearby NavigateToSteamSection style; PsnLoginNavigation and XboxLoginNavigation, which match SteamLoginNavigation; and NewsSettingsNavigation, which ties it to its news caller.

Merging the duplicate login classes into one is tempting. But that changes the structure, and I only want a rename, so I keep both and update the cross-reference comments in NavigateToPsnLogin and NavigateToXboxLogin. The call sites here and the class declarations must change together, and I still need to search for any other references to the old names. No behaviour changes. A compile check plus the existing navigation tests, if there are any, should show that each callback still reaches the same route.